The messaging fragments decide which group API reply they are handling by comparing the request's category and sub-category against bare numbers such as 18 and 9. The meaning of these numbers lives only in nearby comments, and the same pairs are repeated across several screens. A reader can't tell what is being matched, and a change to a server code would mean hunting down every literal. These checks should refer to the named server API codes so the intent is readable and stays in one place.

In this chat screen, onGroupAPIRequestSuccess handles the group message list reply only when reqData.getAPICategory() is 18 and getSubAPICategory() is 9. On success it reads getGroupMessageListData() and checks the result against mGroupId. onGroupAPIRequestFail uses the same 18/9 test to stop the mSrlChat refresh indicator. The only thing tying 9 to the message list request started by requestMessageListForTime is a comment. Sibling fragments do the same with other pairs: 18/3 for leave, 18/4 for rename, 18/5 for the group list, and 19/4 for share delete. The fix is to write these comparisons against the PoHTTPDefine.ServerApiCategoryCode and ServerAPISubCategoryCode constants.

Here that means API_CATEGORY_MESSAGING with API_CATEGORY_MESSAGING_GROUP_MESSAGE_LIST, plus an import of PoHTTPDefine. I am not adding a helper method or a local constant, because each fragment would then repeat its own mapping, and the define class is meant to be the single source. Behaviour depends entirely on the constants equalling 18 and 9, so I still need to confirm their values in PoHTTPDefine. I also need to confirm their types compare cleanly with getAPICategory() and getSubAPICategory(). A test should pin down two things: a successful message-list reply for mGroupId is still picked up, and a failed one still stops refreshing. It is also worth checking that the constants keep their numeric values.